The contact check writes the entire contact snapshot from the local database to the error log as JSON every time it runs. With large address books this floods logcat, slows the check, and puts personal contact details into logs. Only a short summary should be logged instead.

Right now the method in CheckUtils loads every ContactPersonVersionModel through ContactDaoHelper.getInstance().query_all(). Before doing anything else with that list, it serializes the whole thing with a new Gson instance and passes the result to Log.e under the CONTACT_ZMF tag. That serialization runs over every contact, so the cost and the log size grow with the address book, and each contact's fields end up in logcat. I still want one diagnostic line at that point, so I'll log only how many rows the snapshot has. The log message keeps its existing prefix.

The comment says query_all returns an empty list and not null. I'll guard against null anyway and log 0 in that case, since this line shouldn't be the thing that throws. Once that call goes, nothing else in the file uses Gson, so its import can be removed. The dbMap construction and the empty-snapshot handling stay as they are. A test should confirm the check gives the same result for an empty list and for a populated list as it did before.